Content assist in the FESA XML source editor throws a NullPointerException in two cases. One is invoking it where no structured region exists, such as in an empty document. The other is invoking it on an attribute name that has no value yet. Both cases should quietly give sensible proposals or none, instead of failing.

In computeCompletionProposals I look up the structured document region at the offset and call region.getRegions() right away. When ContentAssistUtils returns null for that region, which happens in an empty document, this dereference crashes. The sensible behaviour there is to let the default XML assist answer, so I fall back to internalProcessor.computeCompletionProposals(viewer, offset). I prefer this to returning an empty array because the user still gets the standard XML proposals.

The second crash comes from the attribute branch. If the element has attributeName but no value region has been found yet, because the user typed the name and nothing after it, attributeValue stays null. Then attributeValue.getStart() throws when the replacement offset is computed. I guard the branch with attributeValue != null, so a bare name gets no proposal. Tests should cover an empty document, where the default proposals come back, and a name without its value, where no exception occurs and no values are offered. Quoted values should keep their current proposals.